Lock schedule rows are stored in `AppLimit` objects, but their day, lock start and lock end end up in fields named for a usage-limit feature. Those fields are `extraTime`, `dailyLimit` and `usedTime`. Anyone reading the schedule code, the detection service or the lock tests has to remember this mapping to follow what is locked and when. That makes mistakes easy.

The model should name these values for what they are, and document their meaning and units. Every reader of lock rows should then speak in those terms. Locking behaviour must stay exactly as it is today.

Today the cursor reader puts three columns into `AppLimit` under unrelated names. The `day` column goes into `setExtraTime`, `start_lock` into `setDailyLimit`, and `end_lock` into `setUsedTime`. Everything downstream reads them back through those getters:

- the two schedule-building loops
- the authorization check
- the copy routine that re-inserts ranges for another package
- the detection service's time-slot check

The model's own javadoc admits that the time fields are plain ints with no fixed unit. The code works, but every condition reads like nonsense. A line such as "`getDailyLimit() == 0` means a range starting at midnight" has to be explained in a comment to be understood at all.

The fix I want is to rename the three fields and their accessors in `AppLimit`. They become `day`, `startLock` and `endLock`, and the class doc states the real meaning: Calendar's 1 for Sunday to 7 for Saturday, and minutes since midnight for the range. The lock test's expected row of 2, 480, 600 fits that reading.

I considered two other routes. One is a separate row class just for locks. The other is to leave the names alone and add more comments. Comments do nothing for call sites that read `getUsedTime() >= i3`. A new class would mean touching every method signature and list type that currently carries `AppLimit`. Renaming in place keeps the types and the list handling unchanged. `remainingTime` stays as it is, with its note now saying nothing keeps it consistent with `startLock`, `endLock` or `day`.

Whether anything still relies on the usage-limit meaning of `AppLimit` needs a look. If some caller does, the rename would mislabel it, and a split would be the better choice.

Behaviour must not move at all, so I keep every comparison exactly as it is:

- A row whose start is 0 sets the day's `start` from the row's end.
- Any other row sets the day's `end` from the row's start.
- Days outside 1 to 7 fall through the switch and are ignored.
- When several rows share a day and kind, the last one read wins.

The authorization check stays inclusive at both ends, so a moment equal to `startLock` or `endLock` counts as locked. An empty list still leaves the app authorized. The copy routine still deletes the target's ranges and re-inserts day, start and end in that order. Mixing up start and end in that call would silently corrupt copied schedules.

The other places that must follow are the detection service's day and slot check with its comments, the settings test helper that filters rows by day, and the lock test's assertion on the first row. Because the old getters disappear, any caller I miss fails to compile rather than misbehaving. That is the main reason I'm comfortable doing it as a straight rename. I'll still search the project for the old names, including in comments.

For tests, the existing ones should pass unchanged in substance once they use the new accessors. The key thing to pin is the round trip: inserting day 2 from 480 to 600 must come back as day 2, start 480, end 600, which catches any swap in the cursor reader. The inclusive bounds in the authorization check deserve their own cases at exactly the start and exactly the end. A copy test should confirm the target's rows match the source per day, in the same start and end order.